The map tile layer cannot configure the hillshade renderer for each map type: render mode, opacity, and custom shade and light colours have nowhere to live, and options cannot be set by settings key. Palette loading also no longer compiles, because the file helper now returns bytes instead of text.

Right now the renderer keeps only the colour map, a default base colour and the lighting flags, and those are changed through `applyParameter`. The map tile layer has to choose a render mode, an opacity and optional shade and light colours for each map type. I'm making these public volatile fields, volatile like `defaultColor`, because rendering probably runs on a different thread from the code that sets them. The defaults are mode 2, opacity 0.0 and custom shading off. The two colours default to 0 until the layer sets them. For setting options by key I'm adding a thin public wrapper that delegates to `applyParameter`. This avoids a second code path for parsing options.

Palette loading calls `FileUtil.readFile`, which now returns `byte[]`, so that call breaks. `readText` gives a String: it tries the stored file first and falls back to the resource of the same name, and since the parameter is a single character it checks local storage. I still need to check how the existing catch handles a null or malformed palette. A test should confirm that setting the palette key through the new entry point loads the same colour map as `applyParameter` does, and that keys "1" and the other existing keys still behave as before.